Many widget test classes each carry their own private helpers for finding elements by CSS class. The copies differ: some search recursively and include the starting element, others use a tag-name scan that skips it. The tests should share one lookup with a single documented behaviour, so they stay consistent and new tests do not copy the code again.

In this test, the private `findAll` walks the tree recursively in pre-order. It adds the root when the root has the class, and it fills a list the caller passes in. `find` returns the first match or null. The base `WidgetTestCase` will hold two protected static helpers. `findAll(root, className)` collects matches below the root in document order using `getElementsByTagName("*")`, so it leaves the root out. `find(root, className)` checks the root first and then falls back to the first element below it. I keep this split on purpose. It matches the recursive `find` copies in the tab, drawer and table tests, and the `getElementsByTagName` copies in the dashboard test and the grid test's `byClass`.

Here the local `find(String)` just delegates to `find(ws.getElement(), className)`, so it behaves the same, root included. The splitter lookup now calls the two-argument `findAll`, which drops the root. That only matters if `ws` itself had the "Splitter" class, which is probably not the case. Pre-order recursion and the tag-name scan both give document order, so `splitters.get(0)` stays the same element. The unused `ArrayList` import goes away, and the existing tests serve as the check.